On the tipping (打赏) screen, the user pays by Alipay or WeChat, but the screen never learns how the payment ended. The payment sheet closes with a toast, and the tipping page stays as if nothing happened. The page should get the success, failure or cancel result for both payment methods and react to it, so users don't pay and see no effect.

Reward_activity already implements IAlPayResultListener and WXObserverListener, but nothing connects it to either. When the pay-info reply has code "1000", it builds a FastPay on mContext and calls MoneyalPay or the WeChat path. No result listener is set on that FastPay, so the Alipay outcome never reaches the activity. On the WeChat side, the callback template only toasts and finishes. So whatever result handlers the activity has never run.

I'll chain setPayResultListener(Reward_activity.this) onto the FastPay construction, and register the activity with WXObserverManager in onCreate, right after mContext is set. The WeChat entry template then calls notifyObserver with "0", "-1" or "-2" for success, fail and cancel. A shared observer is used because WeChat's result comes back through a separate entry activity, not through FastPay. Registering adds a reference that outlives the activity, so a matching removal in onDestroy probably needs checking. Otherwise a finished Reward_activity would still be notified. A test should drive a WeChat PayResp through WXPayEntryActivity and an Alipay result, then assert the tipping page sees each of the three outcomes.